The non-fatal "debug crash" menu action is out of step with the rest of the debug menu. It still reads its hint, activity delegate and analytics through the old member names. It also builds its test exception from a type with an unclear name. It should follow the same conventions as the other debug actions, so the crash test keeps logging its click and reporting a non-fatal exception.

Today `run()` reads an unused hint from `owner.debugHints.debugCrashHint`. It takes the delegate from `owner.activity.activityDelegate` and logs "CLK_DEBUG_CRASH" through `analytics.logEvent` with `delegate.tag`. It then sends a breadcrumb to Crashlytics and hands a new `f.a.e_2` to `DebugLogger.logException` without throwing it. The other menu handlers, such as the enable-hints branch in `MenuClickRunnable`, already use `menuConfig` items, `fullScreen.delegate` and `delegate.appData`. I am moving the fatal variant, the color toggle, the notched full-screen action and the device-info launcher in the same pass, so this class has to follow. The hint becomes `menuConfig.item10`, next to the fatal crash's `item11`.

I keep the exception type identical to the one the fatal variant throws, `ThrottleException` from `app.runtime`. That way both crash tests report the same class and differ only in their messages. I should still check that it takes a String constructor. The order stays the same: log the click, send the Crashlytics message, then report. `run()` must still return normally. The comment that says the exception goes to `report()` is stale and should name `logException`. A test should pin down three things: the "CLK_DEBUG_CRASH" event goes out with `appData`, exactly one exception carrying "J42MO0419D: Debug crash test." is reported, and nothing propagates out of `run()`.